Pages built on the activity base that override refresh() show nothing when first opened. The content only loads after something else calls refresh(). The base should load a page once its setup is finished, so subclasses don't each have to remember to kick off the first load.

Right now afterInit just forwards to onPostCreateSetup. refresh() is an empty open hook that only runs when a subclass or a user action calls it. A subclass that overrides refresh() to fetch its data therefore gets no first load unless it also calls refresh() itself from initData or onPostCreateSetup. It is easy to forget that, and if some pages remember and others don't, the behaviour drifts between them.

I'll make afterInit call onPostCreateSetup and then refresh(). The first load then runs after the views, observers, data, listeners and post-create hook are in place. Putting it in onCreate or initData instead would fire it before the listeners and setup exist. Pages that don't override refresh() are unaffected, since the default is Unit. The risk is a double load: any subclass that already calls refresh() in its own hooks now fetches twice, so those call sites need a look. I'll also update the class docs and refresh()'s doc to match. A test should check that refresh runs exactly once on create, and after onPostCreateSetup.